On the family members screen, leaving the screen while the family is still loading, for example by rotating the device or backing out, can leave the progress dialog attached to a screen that no longer exists. A reply that arrives after that still tries to update the closed screen. Separately, a reply whose code is a number other than 10 closes the spinner and leaves an empty screen with no explanation. The screen should close cleanly, and the user should always see a "try again" message when loading fails.

Today `getData` shows the non-cancelable `pd` and starts `FetchDatas`. Only `onPostExecute` ever dismisses the dialog, on success and in its catch block. If the activity is destroyed first, nothing dismisses it. The AsyncTask then still delivers its result to the dead activity, which tries to fill views and show alerts there. I'll dismiss `pd` in an `onDestroy` override. At the top of `onPostExecute` I'll return early when `isDestroyed()` is true. I prefer this to cancelling the task, because the result may already be queued to the main thread, and the guard handles that case too. The early return skips the catch block, but the dialog is already gone by then, so nothing is left open.

The other gap is a numeric code other than 10. The dialog is dismissed, but no message is shown. I'll add an else branch that calls `Utility.dialog("Please try again later!", …)`, the same message the catch path shows. I'll also update the comments. `FamilyDetailsActivity` has the same pattern and needs the same three changes. A test should build both activities, destroy them while their fetches are pending, and assert that neither `pd` is showing. It should then open a fresh screen, and after it fills, check that the latest dialog is its own `pd`, so that no message appeared on the closed screens.